When ArticlesHtml rewrites image sources in scraped articles, the ImgKnife it uses has no image repository, so images are not stored and the rewriting does not work as it should. ArticlesHtml should use a properly wired ImgKnife, as ImageCommand does.

Right now ArticlesHtml builds its ImgKnife with a plain new ImgKnife(). ImgKnife gets its ImageRepoWapper through @Autowired, and its own comment says that field is injected only when the instance comes from the Spring container. So a hand-made knife has a null imageRepoWapper. It probably fails, or skips storage, when it tries to save the images it finds while process(articles, url) rewrites img src in place. ArticlesHtml itself is not a managed bean, so field injection is not available here. The simplest fix is to look the knife up by name through SpringContextUtil.getBean("imgKnife"), which is the same route ImageCommand takes. I need to check that the bean really is named "imgKnife", and whether it is a prototype or a singleton. ImgKnife keeps state such as bigImg, so a shared singleton could leak that state from one call to the next.

This lookup relies on the static context holder pointing at the live container. StartTest starts a second container, and that moves the holder, so its finally block has to point the holder back at SpiderContext.get(). A test should run ArticlesHtml through the real context and assert that the rewritten article markup carries stored image URLs.